The tabbed fragment base class has two members whose names do not match what they do. The abstract method that decides whether the back button is bound or hidden is called getUiHelper. The method called refreshTabs only hides the tab strip. Subclass authors have to read the implementation to know what to override and what to call. Rename both so the names match their behaviour, with no change to how the screen looks or acts.

In AbstractTabbedFragment, the view setup sets the title and then branches on getUiHelper(). When it returns true, bindBackButton runs. Otherwise hideBackButton runs. A boolean named like a getter for some helper object is misleading, so I'm renaming it isBackButtonShown. The is prefix fits a boolean and the name says what the flag controls. Likewise, refreshTabs() only calls viewPager.hideTabStrip() when viewPager is non-null, and it is called only when count == 1. So hideTabStrip is the honest name. It stays protected, the null check stays, and so does the single-tab condition.

Because the method is abstract, every subclass has to rename its override in the same change or it won't compile. LotteryWeekDetailMainFragment is one, returning true. I still need to search for other subclasses, and for any overrides of or external calls to refreshTabs. Behaviour is meant to be identical, so the useful tests check the back-button choice for both return values and check that a single tab hides the strip.